GalleVanDisplayPatternMarshaller no longer matches the display-pattern model it serialises. The model now exposes the typename as `__typename` and its field list as `fields`. The marshaller should build against that model and still write the typename followed by the fragment's fields. Its comment should stop warning about a ClassCastException.

Right now the marshaller writes `displayPattern.typename` under `GalleVanNorbeDexBaseFragment.DisplayPattern.FIELDS.get(0)`. It then calls `norbeDexDisplayPatternFragment.marshaller()` and marshals into the same writer. The model class probably now exposes `__typename` and `fields` instead of those names, so I switch to them. The sibling marshallers show the field-list name is not uniform: some keep `FIELDS`, one uses `RESPONSE_FIELDS`, and others use `fields`. So I can't rename blindly. Each class has to be checked against its own model, and the other marshallers not shown here still need a look.

The comment claims a ClassCastException unless `marshaller()` returns a `NorbeDexDisplayPatternFragmentMarshaller`. However, the code has no cast: it calls `marshal(writer)` on whatever `marshaller()` returns. That warning is misleading, so I drop it. I keep the useful note that the fragment's fields follow the typename in the same writer. A test should pin down two things: the typename goes out first, under the first field, and the display-pattern fragment's fields follow it through the same writer.